When the sale dialog is opened in scale mode, it registers a callback with the shared weight utility, and nothing ever removes it. Every weighed line the user opens leaves another callback behind. Those callbacks keep reacting to scale readings and writing into dialogs that are already closed, and they hold those dialogs in memory. The receipt dialog for procurement has the same problem. Closing either dialog should hand its scale callback back, so that only dialogs that are actually open react to the scale.

Right now SaleSaleDialog passes an anonymous lambda straight to OrderWeightUtil.INSTANCE.addCallback when needGetWeight is set. The lambda sets the quantity, the pieces and the amount from each valid reading. Because no reference to it is kept, nothing can remove it later. The utility probably holds its callbacks in a static list, so each scale-mode dialog adds an entry that stays for good. That entry also captures the dialog's binding.

The fix that follows from this code is to keep the lambda in a field, weightCallback, typed Function1<ScaleDataHolder, Unit> because this file is Java. I assign it inline inside the addCallback call so the registration stays where it is. Then I override dismiss() to call OrderWeightUtil.INSTANCE.removeCallback with it before super.dismiss(). Removing by reference is the right approach. Clearing all callbacks in the utility would also drop callbacks that other open dialogs still need. I guard against null because dialogs that never enter scale mode never register anything. I don't null the field after removing it. A second removal should be harmless, though that depends on removeCallback not throwing for a missing entry, which I should check. ProcurementStorageDialog gets the same treatment in Kotlin: a nullable field, registration after the assignment, and removal in its existing dismiss.

For tests, I read OrderWeightUtil's weightCallbacks list by reflection in a Robolectric activity test for each dialog. I build a dialog with setNeedGetWeight(true) and show it. The test asserts that the list grew by exactly one, then dismisses the dialog and asserts the size is back to where it started.